The radio button binding overrides a method called `s0` and sets its text through a helper called `l1.f_2.c`. Neither name says what it does, so the class is hard to read. It should use the descriptive field-change and text-setting names that the sibling binding classes share, without changing behaviour.

Today the binding overrides `s0(localFieldId, fieldId, object)` and always returns false, because nothing in it is observed. In its bind step it checks dirty mask 3, which covers a text change and a full rebind, and passes `this.text` to `l1.f_2.c` on `radioButton`, even when the text is null. What fails is readability, not behaviour. I am renaming the override to `onFieldChange`, which is its meaning in `ViewDataBinding`. I am also routing the text through `TextViewBindingAdapter.setText`, so it matches the other binding classes being converted alongside it.

The override must match the base class signature exactly. I still need to check that `ViewDataBinding` declares `onFieldChange` with these parameters. If it does not, the method stops overriding anything. I am adding the adapter import but keeping the fully qualified call, to match the sibling files. The dirty mask, the null pass-through and the `false` return stay as they are. A test should confirm three things: the radio button shows the new text after a text change and after a full rebind, a null text is still applied, and a field-change callback never requests a rebind.